Across the app, the request code that goes with the camera permission request is held in a field called MY_PERMISSIONS_REQUEST_READ_CONTACTS. Nothing here asks for contacts. The request is only for CAMERA, before the QR scanner opens. The misleading name hides what the code does and invites mistakes when someone matches results. The field should be renamed to say it is a permission request code.

In this activity the field MY_PERMISSIONS_REQUEST_READ_CONTACTS is an int set to 1. The scan handler passes it to ActivityCompat.requestPermissions together with Manifest.permission.CAMERA when the camera permission has not been granted. Otherwise the handler starts CaptureActivity with request code 400. The name looks like it came from a sample snippet and has nothing to do with contacts. A reader of onRequestPermissionsResult, or of any other code that matches on it, would wrongly assume contacts are involved. I'll rename the field to PERMISSIONS_REQUEST_CODE and keep the value at 1, so no behaviour changes.

The same field is declared in many activities and fragments: SiloActivity, the Spotgoods, LowerShelf, OnShelf and Delivergoods screens, LoginShopBindActivity, QuickDeliverListActivity and others. I'm renaming it the same way in each, including every requestPermissions call that passes it. Each field is private, so each class compiles on its own. I still need to search for any leftover reference, such as in an onRequestPermissionsResult check. A build that compiles is the main check. A quick manual look should confirm that denying and then granting the camera permission still behaves as before.